Many of the SDK's routine status messages are written through `LogUtils.b`, so they do not come out at the info level as ordinary progress messages. This covers login begin/end, "already authentificated", the authentication state, connectivity receiver registration, connection-closed and reconnection callbacks, heartbeat start/stop, Jingle state changes, tcpdump start/stop, and data statistics dumps. These are the messages needed to follow a login or call session in the field. They should all be logged at the info level, through `LogUtils.i`, across the connection, Jingle, heartbeat, statistics and tcpdump code. Message text and tags should stay as they are.

In the XMPP connection API, every informational message goes through `LogUtils.b`. That includes the `loggingIn` guard that returns 5, the `isAuthenticated` shortcut that returns 6, the reconnecting early return of 7, "login begin" and "login end, ret=...", the `isAuthenticated()` report, both receiver register and unregister methods, and the listener fan-outs in the reconnection and connection-adapter callbacks. Apart from the "reconnectionFailed" and "connectionClosedOnError" fan-outs, none of these describe failures. They record the normal flow of a login and connection, so they belong at the info level.

The cause is plain: the call site picks `b` where `i` is wanted. I can't be sure how `LogUtils.b` behaves internally, and that still needs a look. Its level or gating is probably why these lines are absent where info output is expected. I don't need to change what `b` does, and I shouldn't. Some other callers may rely on `b` on purpose, and changing `LogUtils` itself would move those along with these. So I switch each call site to `LogUtils.i`.

The message strings and tags stay as they are, including the "XMPPConnectionApi" literal used in the static callback inner class and the odd spellings such as "authentificated" and "ConnectivityChanage". Anyone grepping existing logs for those exact texts should keep finding them. Fixing the spelling would be a separate change. Control flow is untouched as well. The early return of 7 still skips the statistics block and leaves the reconnection manager as it was. The receiver is still registered at most once and cleared on unregister. The `finally`-style statistics block still prints, clears, and then logs the return code.

The same pattern shows up outside this class, so I'll make the swap consistently. `ConnectionAdapterListener` and `XMPPConnectionAdapter` mirror these callbacks. `DataStatisticsUtil` and `CallDataStatisticsUtil` dump their collected statistics through `b`, and "login end" depends on that dump being visible next to it. The tcpdump start, stop and install tasks, `HeartbeatScheduler`, `HuaweiVideoEngine`'s bitrate and framerate setters, and the Jingle classes (`JingleManager`, `JingleNegotiator` state transitions, `TransportResolver`, `VideoMediaNegotiator`, `JingleSessionRequest`, and the session states) all log progress the same way. I'll search the project for any remaining `LogUtils.b` calls that are plainly informational. Any caller where `b` seems intentional I'll leave alone.

One edge case is `isAuthenticated()`. It logs on every call, so raising it to the info level may make the logs noisier if it is polled often. I accept that because the request asks for exactly that state to be visible, but I'll keep it in mind. The statistics dumps can also be multi-line, and moving them to info makes that output more visible. That is the intent.

For testing, a unit test with a capturing log sink, if `LogUtils` allows one, should drive `login` down each early-exit path. It should assert that "already in login.", "already authentificated." and "in auto reconnecting." come out at the info level with unchanged text, and that the return codes 5, 6 and 7 are unchanged. A full login should produce "login begin" and "login end, ret=" at info. A register/unregister/unregister sequence should log "unregisting..." only once. Firing the connection callbacks should show their messages at info while the listeners are still notified.